The start-menu drawing class does not compile, and this blocks the simple mode's start screen. Its list-item variants (create playlist, add-playlist button, queue header, help entry, settings screen) call helpers that are not part of the build yet. The grid code also declares the composition-local map and the row arrangement with types that do not fit what the calls give back. The tile grid should compile and draw so the start screen can be shown now. The item variants should fail loudly until their helpers arrive, and their code must be kept so it can be restored unchanged.

StartMenuListLambda does two jobs. Variant 0, handled in invoke, builds the three-row grid of navigation tiles inside a Column. The content method serves variants 1 to 4 and a default as single lazy-list items: a create-playlist item, the add-playlist button after a 34-unit spacer, the queue header with a delete icon between 40- and 24-unit spacers, the help settings, and the settings screen. Each item checks its scope parameter and skips when `(changed & 0x51) == 16` and the composer is skipping. Three of them reuse a remembered callback unless onNavigate changed. The last two pass `changedFlags & 0x70` on.

The file fails to build for two separate reasons. The item branches depend on AppUtils.ShowCreatePlaylistItem, UiHelpers.AddPlaylistButton and HelpSettings, ComposeHelpers.showQueueClearButton, ScreenComposables.SettingsScreen, ActionLambdas.remember and ComposeLayoutUtils.rememberAction in this form, and none of these resolve yet. The grid branch declares its locals as PersistentCompositionLocalMap and HorizontalArrangement. getCurrentCompositionLocalMap probably returns the plain CompositionLocalMap, and Arrangement.start is probably typed as androidx's Arrangement.Horizontal, so those declarations do not match. rowMeasurePolicy already receives `start`, so typing it as Arrangement.Horizontal fits that call.

I could write stub versions of every missing helper so the item branches keep compiling. That would invent behaviour for screens nobody has specified yet and spread guesses across several classes. Instead, I move the whole switch unchanged into a side file kept out of the build, with its imports and a note on where it goes back: right after `Function1 onNavigate = this.onNavigate;`. In its place, content throws an IllegalStateException with "not in the build yet". The comments on skip masks, callback reuse and the 0x70 forwarding travel with the moved code, so nothing is lost when it returns. The imports for ActionLambdas and HorizontalArrangement become unused and go, and CompositionLocalMap replaces PersistentCompositionLocalMap.

The important edge case is who reaches content. The default branch's comment says invoke never sends variant 0 there, so only non-zero variants throw. The new start screen builds the lambda with variant 0 and wraps it in rememberComposableLambda inside a Scaffold. I still need to check that nothing else in the project creates StartMenuListLambda with a non-zero variant, for example a lazy list for the bookmarks overview or the queue. Any such caller would now crash on composition instead of drawing, and it should wait in the same way. The grid branch must otherwise be unchanged apart from the type names: the same measure policies, applier checks and three rows sharing start arrangement and top alignment.

Other files have to move with this. ChannelFactory gets the same treatment for its ShareHelper variants, keeping only the StartMenuFragment case, which now casts its third argument to ScreenController. ComposeLayoutUtils gains a remembered navigation action for the tile kinds 16 to 21, which the grid's tiles need in order to call onNavigate with a route. That mapping from kind to route deserves a second look against the tile labels before anyone depends on it.

A test should pin down two things. First, composing variant 0 produces the column with its three rows of tiles, and tapping a tile passes a route to onNavigate. Second, invoking content on any non-zero variant throws IllegalStateException with the message "not in the build yet", so nothing silently renders an empty item. When the helpers arrive, the restored branches should be tested for the skip rule, callback reuse across recompositions, and the 0x70 masking, which turns stored flags 0x7f into 0x70.